Screens that call the API still use HTTP callback types with unclear names, such as a response class `d` read through `a()`. In the mobile game detail screen, the success and error callbacks should use the OkGo library's own response type and its body accessor. Each screen needs the same change, so the code stays readable and compiles against the library.

Today the game detail request overrides `onSuccess` and `onError` with a `com.c.a.j.d<String>` parameter and reads the body through `response.a()`. On success it passes that body to `handleResponse` and finishes the activity if the check fails. Otherwise it parses the body with `gson` into `MobileGameDetailModel`. On error it shows the request-failed toast, calls `System.gc()` and finishes. The unclear type and accessor make the code hard to follow.

I am moving these callbacks to OkGo's `Response<String>` and `body()`. Both overrides have to match `ZdsStringCallback`'s signatures, so that class probably needs the same switch; I still need to check it. `BaseActivity`, `RegisterActivity` and `UserHomeActivity` are being moved to the same types. I am adding an import instead of writing the fully qualified name. Behaviour should not change: `body()` gives the same string `a()` did, and the finish-on-failure and finish-on-error paths stay as they are. A test should check that the build compiles, that a rejected response still closes the screen, and that a good payload still fills in the details.